The phone top-up verification screen is out of step with the shared helpers the other pay-verify screens now use. Those screens have moved to a common set of date, digest, hex, SOAP-request, dialog, toast and card-fee-check calls, with matching listener and handler classes. This screen still calls the older names, and it still reads the SMS terminal and store numbers from the environment config. It should use the same helpers as its sibling screens and read those SMS values from the app config. Every request, signature and user-visible message must stay exactly as it is today.

Today this activity builds three signed requests: the SMS send, the air deposit and the catalog price query. It also runs the "7001" card-pay check and wires click listeners for the card, QR-code and submit buttons. It does all of this through helper names the sibling screens no longer use: DateUtil.formatDate, CryptoUtil.sign, CryptoUtil.byteToHex, HttpSoapRequester.call, queryPayState, showLoadingDialog and showToast. The Yct, QQ and Game verify screens are moving to formatNow, digest, request, queryCardFee and showCancelableLoadingDialog. Once the shared utilities settle on those names, this file has to follow or it stops building.

The plan is a one-to-one rename with no change in behaviour. Every sign string keeps its exact concatenation order. For the SMS request that is terminalNo, storeNo, mobile, requestTime and configPassword. For the air deposit it is terminalNo, password, mobile, amount, the empty areaCode string, storeSeq, timestamp and password again. For the price query it is storeNo2, terminalNo, bizType, phoneNum, payAmount, cardId, priceId and configPassword. Only the name of the digest call changes. The hex loop that builds payPassword keeps its per-byte concatenation and only switches to toHex. The synchronous request still blocks the calling thread and stores the reply in requestResult.

The listener and handler classes get renamed too. PhoneCardClickListener, ZXingClickListener and PaySubmitClickListener become BalanceCheckListener, PayCodeRequestListener and PayConfirmListener. PhonePayHandler becomes PhonePayVerifyHandler, and QueryAccountInfoListener becomes BalanceResultHandler. The card-pay check passes "7001" to queryCardFee with LimitCheckHandler, which is the same code startGatheringPos passes as IsPay. I am adding resultIntent and zxingIntent fields because the renamed listeners probably expect to find them on the activity, the way QQPayVerifyActivity gains resultIntent and nextIntent. I still need to check which of these classes actually read them.

The config move is the one place where a value could quietly change. The SMS branch currently reads smsTerminalNo and smsStoreNo from EnvConfig and will read them from AppConfig. Before I switch, I need to confirm that AppConfig exposes both fields and that they hold the same values. If they differ, the SMS sign and the terminalNo and storeNo fields change silently. That matters because these writes overwrite the shared terminalNo and storeNo, which any later request sees until something resets them, as submitAirDeposit does for terminalNo. EnvConfig stays imported because storeNo2 still comes from EnvConfig.orderCode.

For the UI calls, showLoadingDialog(false) becomes showCancelableLoadingDialog(false) with the same argument, and onResult still dismisses it whatever the outcome. The toasts become showShortToast with identical text: "很抱歉,暂不支持该手机号码" and "网络异常". Each is still followed by finish(). I am not touching the null payAmount path in the deposit builder or the ".00" to ".0" rewrite. Other callers of the old helper names probably exist in files I am not editing, so a full build is the real check that nothing still refers to them.

Tests should use fixed inputs to check that digest returns the same output sign used to, and that toHex matches byteToHex for all byte values, including negative ones. They should check that formatNow("yyyyMMddHHmmss") still produces a 14-digit timestamp. For each of the three requests, the signed string should come out byte-for-byte the same, and the SMS request should carry the AppConfig terminal and store numbers. A smoke test of the card, QR-code and submit buttons should confirm the renamed listeners are wired and that the "7001" check still runs.